The library's Application base starts logging, attribution, events, the WebView pool and the page cache, but not Firebase. Firebase events depend on some other component having already created the default FirebaseApp. The app's start should create it from the google-services settings, so events reach Firebase reliably.

Right now AFApp.onCreate registers the AppsFlyer conversion listener and starts AppsFlyerLib. It then calls Event.GoogleEvent.initFromSP, WebviewFactory.preInit and AssetsCacheHelper.initAssetCache. Nothing here makes the default FirebaseApp. Whether Firebase works therefore depends on FirebaseInitProvider running, and that probably does not happen under Robolectric or wherever the provider is missing or disabled. The event test works around this today by building a FirebaseApp with hand-written FirebaseOptions.

I'll call FirebaseApp.initializeApp(this) right after AppsFlyer starts and before Event.GoogleEvent.initFromSP, so the events layer finds a default app. The single-argument form reads the google-services resources the same way the provider would, so I don't need to copy options into code. I still need to check how initializeApp behaves when the provider has already created the default app. With this in place the event test can drop its manual options and assert that FirebaseApp.getInstance().options.projectId is the placeholder project from the app's settings.